The UI frames in the game client still write their construction debug messages through the old KisnardOnline class. The client's entry point and shared logger now live on Launcher. Point SkillsFrame and the other UI panels at Launcher's logger so they compile and keep logging their start/end markers.

Right now SkillsFrame imports com.bradetec.game.client.KisnardOnline and calls KisnardOnline.logger.debug at the start and end of its constructor, logging "**START** Skills Frame" and "***END*** Skills Frame". The shared logger is moving to Launcher, so this reference has to follow it. The same move applies across the ui package: HelpFrame, HealthManaFrame, ShopFrame, FriendsPanel, CorpseFrame and the rest. GuildFrame and ItemTooltip are odd ones out, because they log through KisnardOnline.o rather than logger. I'll switch them all to Launcher.logger so every frame uses one field.

I'm only changing the import and the qualifier. The message text stays the same, so anyone grepping logs for START/END pairs still gets matches. A Launcher-level helper is tempting, but it would be more than this rename needs. I still need to check that Launcher.logger is a static field that exists before any frame is built. A test should construct SkillsFrame and confirm both markers are logged through Launcher.logger.